Some code in the light-novel crawler repository is harder to read than it should be. Two locals in the details and chapter-mapping code have cryptic names: a list of URL path segments is called `xs`, and each chapter JSON object is called `cj`. The sitemap listing also wraps its fetch-and-parse step in a try/catch in which every branch simply rethrows the exception, so the block handles nothing and only adds noise. I want this tidied up with no change in behaviour, so that later work on the crawler is easier to review.

In getDetailsImpl, the URL is split into non-empty path segments stored in `xs`. The code finds "novels", takes the next segment as the slug, and takes the one after that as a source slug unless it is "chapterlist" or "chapters". If "novels" is not present, it falls back to the last path segment. Later, rawChapters is mapped with a lambda parameter `cj`, which is read for "chapter_id", "title" and "volume". Neither name says what it holds. I'll rename them to `segments` and `chapterJson`. The logic stays exactly as it is: same indexes, same bounds check `novelsIdx + 1 < segments.size`, same defaults.

The sitemap listing fetches sitemapUrl inside withContext(Dispatchers.IO), parses it with Jsoup's XML parser and collects the trimmed text of each "loc" element. This sits inside a try with three catches, for InterruptedException, CancellationException and Throwable, and all three just `throw e`. None of them wraps, logs or changes the exception, so it reaches the caller exactly as it would with no try at all. Coroutine cancellation in particular still propagates. Removing the wrapper and assigning `all` straight from the withContext block keeps behaviour the same. I'm not turning this into runCatching or some other error handling, because that would swallow failures the caller currently sees. This is cleanup, not a change in error policy.

Nothing else in this file needs to change, since the renamed names are local. The imports for CancellationException and perhaps InterruptedException may become unused once the catches go. I should check whether anything else in the file still uses them before I drop them. The same kind of tidy-up of a try block in the PDF reader view model goes along with this, but it is independent.

For tests: details parsing should still produce the same slug and source slug for URLs with and without a source segment, and with a trailing "chapters" segment. Chapter titles should still fall back to "Chapter N", with N from chapter_id or else the index plus one. A failed sitemap fetch should still surface its original exception to the caller.